GotoWeb builds a FrameLayout.LayoutParams, filled to the parent width, wrap-content height and bottom gravity, and then never uses it. The Gravity and FrameLayout imports exist only for that object. This dead code clutters the activity and produces unused-variable warnings. The screen should keep working exactly as it does now.

In GotoWeb, after the WebViewClient is attached, the code creates a `params` object from FrameLayout.LayoutParams with FILL_PARENT, WRAP_CONTENT and Gravity.BOTTOM. It is never passed to the WebView or to any view, and the next statement is just `web.loadUrl(urlStr)`. It has no effect at runtime. Nothing else in the file needs the Gravity or FrameLayout imports, so they can go with it. I could instead apply `params` to `web`, but that would change the layout, and nobody has asked for that. Deleting it keeps the current behaviour.

The same cleanup fits CameraActivity, where the `scratchCount` field is probably unused as well. I still need to check that nothing reads or writes it before I delete it. There is no logic to test. The build has to compile without those imports, and GotoWeb should still load `urlStr` the same way.